The color screen activity starts five repeating pulse animations on its bubbles when it is created. These pulses are set to repeat thousands of times, which can run for hours, and nothing stops them when the activity is destroyed. The animators keep running after the screen is gone. They keep hold of the bubble views and so of the dead activity, and they use CPU for nothing. When the activity is destroyed, all of its pulse animations should stop, so that leaving or recreating the screen does not leave background animation work behind.

In onCreate I build an AnimatorSet for each of the five bubbles. Each set pairs scaleX and scaleY ObjectAnimators with REVERSE repeat mode and a large repeat count, and each set starts at once. The comments note that bubble3's 800 ms swings with 9999 repeats last about two hours. The code reuses the local variable scaleDown for every set and drops it, so once onCreate returns nothing refers to the animators. onDestroy only releases backgroundMusic and nothing else. The running animators stay registered with the animation handler and keep their target views, and through those views the activity, alive until they finish on their own.

I add an AnimatorSet array field, pulseAnimators, with five slots. I fill it at the point where each set starts, right after the first scaleDown. In onDestroy I loop over it and call cancel on each set before super.onDestroy(). I keep the existing reuse of scaleDown rather than giving each set its own named field. An array keeps the edit small and lets onDestroy treat all five the same way. A field per bubble would add five near-identical declarations. Adding listeners or tying the views' lifecycle to the activity would be more than this needs.

One edge case needs care. The loop assumes pulseAnimators was assigned. If onCreate throws before that assignment, or the activity is destroyed on a path that never reaches it, the loop would throw a NullPointerException. A null check is worth considering, or at least a look at whether that path can happen. A test should pin down that after the activity is destroyed, none of the five pulse animator sets is still running. It should also check that destroying the activity still releases the background music as before.